BaseActivity reaches into the material-dialogs library through opaque single-letter names, such as `b.a()` fields `d`, `e_3`, `f`, `g` and the helper `a.e`. It also imports PreferenceUtils2 from the old `preferences` package, which no longer matches where that class lives. As a result it breaks against the library's readable API and the reorganized prefs package. Dialog button and widget accent colours should keep working with the readable API. Callers also need a simple way to ask whether the dark base theme is active.

Today `applyThemeColor` reads the accent from PreferenceUtils2 and pushes it into the dialog library's shared theme state. It does this through `com.afollestad.materialdialogs.internal.b.a()`, setting three fields to a colour state list built by `a.e(this, accentColor)` and a fourth to the raw colour. Those names are unclear and no longer line up with the library's readable API, which other code is switching to (`Theme.LIGHT`/`Theme.DARK`, `MaterialDialog.Builder.title`/`build`). I'll map them to `ThemeSingleton.get()` with `positiveColor`, `neutralColor` and `negativeColor` built via `DialogUtils.getActionTextStateList`, plus `widgetColor` taking the accent directly. The order of assignment and which values get the state list stay as they are. I'm not introducing a shared helper here, because SettingsActivity repeats the same four assignments inline and I'm keeping the edits mechanical. The PreferenceUtils2 import moves to `us.renmeto.prefs`, where the class now sits. Its `getThemeColor` initializes lazily if `init` wasn't called.

I'll also add a static `isDarkTheme()` next to `isLightTheme()`, checking `themeMode == 0`. This matches PreferenceUtils2's documented convention that 1 is light and 0 is dark. Any other value would make both checks false, which is probably fine but worth keeping in mind. A test should confirm that after `applyThemeColor` all three button state lists and the widget colour reflect the saved accent. It should also confirm that `isDarkTheme`/`isLightTheme` follow `themeMode`.